Opening the sborks tab for a folder can send the Android ID request, and possibly start a download, twice: once from the newly created tab and once from the activity. Each open should trigger exactly one send, and an already-open tab should still receive the new folder.

Right now, after opening the tab, the activity calls `executePendingTransactions` when `opened` is true. It then looks up `NeizzirSborksFragment` by `tag` and calls `sendAndroidIdToServerAndMaybeDownload(folder)` on it if found, whether or not `opened` is true. A freshly created tab already acts on its folder argument by itself, probably somewhere in its lifecycle. So on a fresh open the same work runs twice. Only when the tab was already showing is the activity's call the one that matters. I will make the call only when `!opened`.

I will also look the fragment up by `R.id.neizzir_fragment_container` and stop using the tag. The fragment that should get the folder is the one actually shown in the container, not whatever instance carries the tag. If the container holds some other fragment, the safe cast yields null and nothing is sent. That matches today's "no fragment, nothing sent" behaviour.

Tests should pin down two cases: a fresh open produces exactly one send, and re-targeting an open tab produces one send with the new folder. A GUI test that waits for a sent message after closing the market screen probably needs a look as well, since it may depend on message timing that this change affects.